OrderAddProductViewModel no longer compiles against the consolidated shared libraries. It still imports ActionResolvingProvider, MappedFlow and ErrorHandlerHolder from their old packages, and it passes two type arguments to BaseViewModel, which now takes only the view-state type. The file should build against the current locations and the single-parameter base class.

The view model imports ActionResolvingProvider from app.actions, MappedFlow from app.flow.mapping and ErrorHandlerHolder from app.flowguards. It also extends BaseViewModel<AddProductViewState, EmptyEffect>. These classes have moved into shared homes: actionresolving.ActionResolvingProvider, app.cache.MappedFlow and errorhandling.ErrorHandlerHolder. BaseViewModel is now generic over the view state alone. Other view models in the codebase, such as InfoFromFormViewModel, ValroTecViewModel and the verified-user-payment ones, are being moved to the same imports and the same one-argument base. Keeping the old paths or the second type argument would leave this class out of step with them and break the build.

The fix is to repoint the three imports and drop EmptyEffect from the supertype, passing AddProductViewState() as before. Removing EmptyEffect means its import may become unused and should probably be dropped; that needs a check. I'll also confirm the body doesn't depend on an effect type parameter. Beyond compiling, the check is that the view model still builds with its initial AddProductViewState and that existing tests for product loading pass unchanged.